In a group chat, the title bar's announcement button does not behave as a single drop-down. Touching it a second time, meant to close the drop-down, instead leaves a drop-down on screen that cannot be dismissed, and the content it shows is not reliably the group's latest announcement. Touching the button should open exactly one drop-down and touching it again should close it. When open, it should show the latest announcement, which opens on touch. When there is none, a manager should be offered Publish, and a member should read "No announcement" with no Publish.

Today `GroupNotifyClickListener.onClick` calls `chatActivity.initAnnouncementPopup()` on every click and only then checks whether `announcementPopup` is showing. Its own comment says the popup toggles between shown and dismissed, but each click probably builds a fresh window and stores it in `announcementPopup`. So on the second click the field points at a new, unshown popup. The listener shows that one instead of dismissing the old one, and the first drop-down stays attached to the window manager with nothing left referring to it. That is the cause: the toggle asks the new object whether it is showing, while the visible one is the object just discarded.

The existing else branch already explains how a rebuild is meant to happen. After dismissal the popup is set to null, and the next click builds it anew through `initAnnouncementPopup`. So the smallest correct fix is to build only when `announcementPopup == null` and otherwise reuse what is there. I prefer this to dismissing and rebuilding on every click, because that keeps the create-on-open, null-on-dismiss lifecycle the code already has. It also avoids flicker and extra window churn.

With the popup no longer rebuilt while open, I want its content fetched each time it is shown. A member who opens it, closes it, and opens it later after someone has published should see the new announcement. So right after `showAsDropDown` and the title-bar updates, I call `chatActivity.loadAnnouncement(false, true)`. I still need to confirm exactly what those two flags mean in `ChatActivity`. The intent is to load the group's latest announcement into the popup that is now showing. Whether `initAnnouncementPopup` also loads content needs a look, so I don't fetch twice in a way that matters.

There are several edge cases. With no announcement yet, the drop-down must say "No announcement" in `no_data_view` and show `quick_create_announcement` only to someone who manages the group. With several announcements, only the newest should appear. In the test I add "Office move" and then "Team outing" straight to the server's `notices` store, and expect "Team outing". Touching the title must open `AnnouncementDetailActivity` for it. The drop-down must also survive the conversations arriving from the home screen's poll, so the chat is opened only after `Cache.loadGroup("g1")` returns something.

The test should pin down the count of drop-downs, not just their content. I'll count the window-manager views that contain `quick_create_announcement` through `ShadowWindowManagerImpl`. After open-then-close that count must be 0, and after reopening with announcements it must be 1. That is exactly what the old code breaks. In a second test, Bob signs in as a plain member and goes through the whole sequence. For the manager path, Alice should reach the editor the way a user does: touch the button, wait for Publish to be shown, touch it, and land on `AnnouncementEditActivity` through `SignedIn.nextScreen`, rather than opening the editor by intent.

I'll also assert that the title bar's `announcement_pic` actually paints before it is touched, reusing `MobileCheckInActivityTest.painted` under `GraphicsMode.NATIVE` so the drawable is rendered as on a device. That needs `setUp` to keep the `HomeMainFragmentActivity` returned by `SignedIn.as` so the helper can poll with it. The listener's comment should be updated to say that the popup is built only when there is none.